Two startup paths stall before the splash screen. A user who grants the missing permission on the app's settings page and comes back sees nothing happen. On devices below API 23, accepting consent never leads to the splash. Both should continue straight to the splash screen.

In the Build.VERSION.SDK_INT < 23 branch, the code only sets bchkedPermit to true and then calls checkPermission(). Nothing there shows the first fragment, so old devices stay on an empty screen. I call setDefaultFragment() right where bchkedPermit flips, so the splash appears at once. checkPermission() still runs afterwards. I need to check that it requests nothing below 23, because the test expects no requested permission. The settings page is opened with startActivityForResult(intent, 0), but the activity has no onActivityResult, so coming back triggers nothing.

I handle requestCode 0 in onActivityResult rather than re-checking in onResume. onResume would also fire after the system permission dialog and could loop. I ignore resultCode, since the settings page typically returns RESULT_CANCELED whatever the user did there. I reset noPermitCnt to 0 before calling checkPermission(). The count probably drives the denial handling, and a stale count could send the user straight back to settings. If the permission is still denied, the check starts over from zero. The tests should cover two cases: CAMERA granted, then receiveResult with RESULT_CANCELED, shows Splash; and SDK_INT forced to 22 shows Splash with no permission requested.